The card-funding screen still reads its quote through the unclear hw0/u25.a helper and the field "a". The issuance screen now goes through AsyncResources.produce and reads a typed quote state. Card funding should read quotes the same way, so both screens share one readable path and stay in sync.

Right now CardScreensKt builds a remembered loader and passes quoteKeys, quoteMapper and the loader to u25.a, which returns an hw0. The current FundingQuoteDto comes out of that result's field "a". These names are unclear. The issuance screen in IssuanceScreens has been moved to AsyncResources.produce returning a QuoteState, reading quoteResource.quote. Keeping the funding screen on a different entry point means two paths for the same job and a confusing field name. I'll switch this call to AsyncResources.produce with the same arguments, type the result as QuoteState, and read quote.getValue(). That matches the issuance screen rather than leaving a wrapper around the old helper.

The checks after the read stay as they are: the quote only counts when it is non-null, its sourceCardId matches the selected card, direction and numeric amount match the form, and expiresAtEpochMillis is in the future. Whether u25.a and hw0 still have callers needs a look before anything is deleted. A test should pin down that a quote that matches the form and has not expired still shows. It should also check that a mismatched or expired quote is still ignored.